When a user taps a chat message notification, the app only starts the client. The user then has to find the conversation by hand. This happens whether the app is already running or not. Tapping a chat notification should take the user straight into that conversation, with the chat tab showing. This should work from a cold start through the loading screen and also when the main tabbed screen is already up.

Right now the notification's tap intent always targets LoadingActivity with no extras. That activity starts whichever screen comes next and finishes, so nothing about the conversation reaches the main screen. ClientTabActivity's onCreate selects tab 0. Its onNewIntent reacts only to AppApplication.ACTION_FINISH, by calling backToLogin. The notification side will carry the chat id under MXConstants.IntentKey.SHOW_CURRENT_CHAT_ID. When the tab activity exists, it will target that activity directly with CLEAR_TOP and SINGLE_TOP, so the tap arrives in onNewIntent. The post helper must switch from setFlags to addFlags, or NEW_TASK would wipe those flags. LoadingActivity forwards the extra only when it is about to start ClientTabActivity.

In the tab activity I want one helper that both onCreate and onNewIntent call, and onNewIntent calls it only when the action is not the finish action. The helper reads the id with -999 as the "absent" default and returns early on it. Otherwise it selects tab 0 and hands the id to the chat manager's autoEnterChat. It removes the extra from the intent before acting, so the same intent is not acted on twice, for example when onCreate runs again with the same intent. I am probably relying on getIntent() holding the launch intent in onCreate. A test should confirm three things: a notification tap opens the right conversation both warm and cold, an ordinary launch opens nothing, and the finish intent still goes to login.